Several list screens built on SmartRefreshLayout misbehave in the same ways, the cart screen among them. A failed load leaves the refresh or load-more spinner running forever. Once the empty-state background has appeared, it stays up even after a later refresh brings back rows. Pulling to refresh before the first page has arrived can crash the screen. After the fragment's view is recreated, observers can pile up or fire against a dead view. Wanted: failures end the spinner as failed, the placeholder tracks whether the first page has data, an early refresh is harmless, and updates only reach the current view.

In CartFragment the three LiveData streams (cart list, no-more-data, finish-refresh) are observed with `this` as the owner. The fragment's lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay subscribed and new ones are added, and callbacks can touch views that no longer exist. Passing getViewLifecycleOwner() ties each subscription to the view, which fixes that.

The finish-refresh observer acts only on true, calling finishRefresh(200). When a load fails, probably the ViewModel posts false. Nothing handles that, so the header or footer keeps spinning. From a false I can't tell whether a pull-to-refresh or a load-more triggered the load, so I call both finishRefresh(false) and finishLoadMore(false). Probably only the active one does anything, but that still needs a look. The page-1 branch sets rlCartBg visible on a null or empty list and never hides it again. I add the matching GONE for a non-empty first page. The refresh handler calls cartAdapter.notifyDataSetChanged() unconditionally, but cartAdapter is only created when a page-1 result arrives. A pull before then throws, so I guard it with a null check. The list is still cleared and reloaded either way.

The same pattern lives in the fans, return-orders and withdraw-cash fragments, and I apply the same fixes there, except that withdraw-cash gets no placeholder change, so the screens behave alike. For tests I want a few cases pinned down. A failed refresh stops the spinner, and so does a failed load-more. An empty first page followed by a non-empty one hides the placeholder. Refreshing before any data arrives doesn't crash. Recreating the view leaves exactly one active observer per stream.